The vintage filter screen calls its support action bar and search listener through short one-letter methods such as a, b and c. This makes it unclear what the code does and hard to maintain. It should use the real, readable API names, with no change in behaviour.

In FilterSelectVintageActivity the action bar setup calls actionBar.a(true) and actionBar.c(R.drawable.ic_close_white_24dp). The anonymous SearchView.OnQueryTextListener overrides b(String), which does the filtering into the IntegerAdapter, and a(String), which returns false. From the arguments and bodies, a(true) probably enables the home-as-up button and c(...) sets the close icon as the up indicator. b is the text-change callback and a is the submit callback. The one-letter names hide this, and I have to confirm each mapping against the library's actual signatures before renaming.

I will rename these calls to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, onQueryTextChange and onQueryTextSubmit, and I will not add wrapper helpers, because the aim is plain standard calls. If I swap the two listener methods, the @Override annotations will still compile, since both take a String and return a boolean. The danger is silent: the filtering would run only on submit. A check should confirm that typing filters the list live and that pressing submit does nothing. The same renaming is under way in other activities and DAOs, so those should be done together so the build links.